The theme and drawing code is hard to read because many values that are really colours are named as offsets, sizes or flags. Examples are the host's first and second "offsets", its entry offsets and entry sizes, a wrapped-text helper that takes an "offset" which is actually a colour, and a dialog argument called versionCode. Opening a link goes through a method called reportError. Readers keep having to check what each value means. I want every name to say what it really is, with drawing and navigation behaving exactly as they do today.

In ForecastListScreen the loading screen, the selected-row highlight, the row separator line and the colour passed to the command dialogs all come from host getters named getSecondOffset, getFirstOffset and getEntryOffsets. These values are used only as arguments to g.setColor, drawLoading or showCommandDialog. Ui even carries a comment admitting that firstOffset, secondOffset and footerOffset are colours despite their names. When a link is chosen, through the link command, C_SELECT or C_CONNECT, the screen calls owner.reportError with the page's text, which is in practice the link to open. ArticlePage does the same with its link images.

These are misnamings, not logic bugs. The fix is to rename the accessors on the host/theme to getFirstColor, getSecondColor, getThirdColor, getFourthColor and getTabColors. The per-style arrays ArticlePage uses get role names: getLinkBarColors for the background and getScrollHintColors for the hint bar. drawWrappedTextOffset becomes drawWrappedTextInColor, AppSettings.versionCode used as a dialog colour becomes appColor, and reportError becomes openLink. I could instead add comments like the one already in Ui, but that comment exists because the names mislead. Renaming removes the need for it, and drawSplitBar's parameters can become leftColor, rightColor and footerColor.

Every call site must change together, because no alias is kept. Here that means draw, the highlight in the row loop, the separator colour, both showCommandDialog calls and the three openLink paths. Others are ArticlePage, SudokuScreen, Ui's status bar, selector, centred bar and soft keys, and probably other screens I still need to check. I should search the project for any remaining getFirstOffset, getEntryOffsets, getEntrySizes, getEntryFlags, versionCode and reportError use. This matters most for reportError: if something genuinely reports errors through the same method, it needs a look before I rename it, so I don't make error paths read as link opening.

Argument order must be preserved exactly. ForecastListScreen passes the second colour first to drawLoading, while ArticlePage and SudokuScreen pass the first colour and then the text colour. Swapping these while renaming would silently change visuals. The drawWrappedTextInColor call in the forecast list still passes 0 as its colour, and the index into getTabColors stays 0 for the highlight. In Ui, drawSelector's position still indexes both the tab colours and the group names, so the bounds comment is updated but not relaxed.

A test should pin down that behaviour is unchanged. Rendering the forecast list should use the same colours for the highlight, the separator and the loading screen as before. Selecting an entry via each of the three commands should pass getTextAt(0) of the chosen page to openLink. C_SELECT should still pop to root afterwards.